When a lock is already set up and the user opens the pattern or PIN creation screen from the unlocking-style chooser, then backs out without saving, the chooser closes anyway. It should stay open so the user can pick another style. It should close only after a lock is actually saved.

In onActivityResult, ChooseUnlockingStyleActivity handles request code 4001, which both creation screens use. It finishes whenever AppPrefs.Companion.getUnlockingStyle() is not 0. That check only tells me a lock type exists. It does not tell me this visit saved one. So with an existing lock, cancelling CreatePatternPwdActivity or CreateDigitalActivity still closes the chooser. Comparing the stored style before and after would also fail when the user re-creates the same type. The clearer signal is resultCode, so I will require RESULT_OK and keep the non-zero style check as a guard.

Both creation screens then need to call setResult(RESULT_OK) on their save path, just before finish(), including when the security-question screen is launched. A screen that finishes without setting a result should come back as RESULT_CANCELED, which keeps the chooser open. The other ways those screens can finish still need a look. Tests should cover three cases: backing out with a lock already set keeps the chooser open, saving a pattern closes it, and saving a PIN closes it.